Several form fragments send requests whose failure callbacks only handle the case where the error body parses as JSON. If the server answers with a plain-text or HTML error page, or no parseable body, that case is never handled. The progress dialog probably stays on screen and the user sees no error message. Every request in these fragments should treat a non-JSON failure the same way as a JSON one: hide the progress indicator and show the usual error handling, even when no JSON error body is available.

Each request in this fragment uses an anonymous response handler that overrides the JSON failure callback, onFailure(int, Header[], Throwable, JSONObject). In most of them, that callback hides the progress dialog via dialogHelper.hideProgress() and then passes errorResponse to ResponseHelper.handleError(getActivity(), ...). A few callbacks do some checks before handleError, and what they do with the dialog needs a look. No callback overrides the String-based variant, onFailure(int, Header[], String responseString, Throwable). When the failure body is text rather than JSON, that variant probably falls through to the library default, which likely only logs. The dialog probably stays up and the user gets nothing.

The smallest consistent fix is to add the String-based onFailure override to every handler. It should delegate straight to the existing JSON overload, passing the throwable and a null JSONObject. All cleanup and error reporting then stays in one place per handler, and whatever special checks an existing JSON callback already runs apply to both paths. The cast (JSONObject) null matters. A bare null would be ambiguous between the other onFailure overloads the handler class probably has, such as a JSONArray one. The cast selects the JSON overload.

I could instead copy hideProgress plus handleError into each new override. That duplicates logic and misses any extra branching in handlers that do more than those two calls. Another option is a shared base handler class. That would be cleaner long term, but it touches every call site's constructor and the other fragments too. Delegating in place keeps the change mechanical and local to each callback. I use the same pattern in this fragment and in the sibling fragments (MarrageRegistrationFragment, PlusOneOnlineApplnFragment, PassportFormFragment, VoterIDFormFragment and others), so behaviour is uniform.

The main edge case is that handleError now receives a null errorResponse. I need to confirm that ResponseHelper.handleError copes with null, for example by showing a generic message, and doesn't throw. Existing comments elsewhere suggest it is already expected to accept null when the failure carried no JSON body, but that is worth verifying. The responseString is dropped; I accept that for now since the JSON path already owns error presentation. The call inside the override must resolve to the four-argument JSON overload with Throwable third. The String overload puts String third, so there's no accidental self-recursion. getActivity() may also be null if the fragment detached. That risk exists already and doesn't change here.

A test should stub the HTTP client to return an error status with a plain-text body for each request. It should assert that the progress dialog is dismissed and that ResponseHelper.handleError is invoked with a null JSONObject. A second case with a JSON error body should confirm the existing path is unchanged.